Several screens use meaningless local names for layout values. Examples are nextparam1 in the info and about-us pages, and x11, y11, x111 and y111 for the back-button and title positions in the menu code. Readers have to work out what each one holds. The names should state their purpose, and behaviour must not change.

In InfoPage, the TextView's layout params are cast to LinearLayout.LayoutParams and stored in nextparam1. The code then sets its topMargin to height/2, which pushes the text down by half the screen height. The name says nothing about the value, so I'm renaming it to textParams. The sibling about-us page repeats the same pattern, and MenuActivity has the same problem with its back-button coordinates and its title position. Renaming all of them together keeps the pages consistent: backX/backY for the buttons, titleX/titleY for the title.

This is a pure local rename. The cast, the height/2 margin, the Intent to MenuActivity and the click listener all stay exactly as they are. The cast still throws if the TextView's parent is not a LinearLayout, and I'm leaving that alone. Nothing outside these methods refers to these locals. A build and a quick look at the info screen's text offset are enough to confirm nothing moved.